The image loader offers two public entry points that do exactly the same thing: loadImage simply forwards to load. Screens across the game (the horse race scene, stadium builder, operator screen, match HUD, base screen softkeys and arrows) call the forwarding name, while the loader's real method is load. This duplication makes the API confusing and invites new code to pick either name at random. The loader should expose a single way to load an image. All existing image loading should keep working unchanged, with the same resource paths and the same results.

ImageLoader currently has load(path), which does the actual work. From its tail it probably catches failures and returns null. It also has loadImage(path), whose whole body is return load(path). Every caller I know of uses loadImage. In HorseRaceScene that covers grass, fence, selectedHorse, horse, horseJockey, finish, line and paper. The same holds in StadiumBuilder, OperatorScreen, MatchHud and the softkey and arrow setup in BaseScreen. So the wrapper adds nothing except a second name for the same behaviour.

I could delete load and keep loadImage, or leave both in place. I'd rather delete the wrapper. load is where the logic actually lives, and removing the alias means there is only one method to keep track of afterwards. Leaving both keeps the ambiguity that prompted this task. Since loadImage only forwards, switching each call site to load cannot change behaviour. Same path string, same returned Image, same null on failure.

The risky part is completeness. Once loadImage is gone, any caller I miss stops compiling. In HorseRaceScene I need all the calls: the initial asset loads, the paper image loaded when talkStep is 1, and the reload of selectedHorse.png before re-tinting it. That reload stays a fresh load, so the previous race's tint still does not carry over. The other files follow the same pattern, including StadiumBuilder's dynamically built names such as the preview, the Const variant and the "a" alternate layer. BaseScreen's calls are split across lines, so a simple one-line search pattern could skip them. After editing I'll search the whole project for loadImage, not just these files, and make sure nothing else refers to it.

There is almost nothing new to test here. The useful check is that the project builds with no remaining loadImage references. After that, a quick smoke run of the horse race should show the grass, fence, horse and jockey tinting, the track pieces, the paper image after the first talk step, and the re-tinted selected-horse marker, all as before. For a unit-level check, I would assert that load on a known resource path returns a non-null Image with the expected dimensions. I would also assert it returns null for a missing path, which confirms the one remaining entry point behaves the way the old alias did.